When the live card on the home screen recomposes, its restart block replays the wrong composable, LiveNowCard, which takes a program record rather than the card's launcher info. The card should be redrawn by calling itself again with the same modifier, launcher info, flags and change mask.

Today ListItemContent holds a ProgramRecord and, when invoked with a composer, calls HomeScreens.LiveNowCard with its stored modifier, state, expanded and checked values. It passes Q.b_2.A(flags | 1) as the change mask and leaves the stored flags alone. In HomeScreens, the composable that ends with `scope.d = new K2_2(cardModifier, info, focused, flag, changed)` is probably LiveCard, so its restart goes through K2_2, a class whose name is unclear. I want ListItemContent to be the restart block for LiveCard instead. That means retyping the state field and constructor parameter to LauncherInfo, pointing invoke at HomeScreens.LiveCard, and updating the doc comment. I keep the flags handling exactly as it is, because the restart must feed the composable the mask derived from flags | 1.

On the HomeScreens side, that scope assignment switches to construct ListItemContent. Any other place that still builds ListItemContent with a ProgramRecord has to be found and moved. LiveNowCard's own restart path probably needs its own block now. A test should recompose the card and check that LiveCard is called again with the same modifier, info, focused and flag, and with the mask derived from flags | 1.